When a user taps the button to choose a sub-category again after already picking one, the stored sub choice is cleared but the old sub-category label stays on screen. The screen then shows a choice that no longer exists. The label should be cleared together with the stored value, so what the user sees matches what will be submitted.

In the mSelectSubCategoryButton branch, when mCategoryParentSeq is set, the code only sets mCategorySubSeq to -1 and then calls mPresenter.getSubCategoryList(2, mCategoryParentSeq). The sub value is reset, but the visible label keeps the previous pick. If the user dismisses the dialog without choosing, the screen still shows the old sub-category while the state says none is selected. The cancel path already does a full reset through initCategory(mCancelSubCategoryButton). Reusing that call here keeps the two resets consistent, so I don't need a second manual clear of the label.

I still need to check what initCategory does for that argument. It probably resets mCategorySubSeq and the sub label and leaves mCategoryParentSeq alone. If it touched the parent, the dialog would no longer know which level to fill. A test should choose a parent and a sub, tap select-sub again and dismiss, then assert the label is cleared, the sub seq is -1 and the parent is unchanged.